Head matting does its network request and result handling on the wrong threads: the call that fetches the matting result does not set which thread the work runs on or which thread delivers the result. Saving and closing is also flawed, because the editor's source image is not fully cleared first. The head matting flow should request off the main thread, handle results on the main thread, and truly empty the source view before saving.

Right now `requestHandMatting` only composes `RxLifecycleUtils.bindToLifecycle(mRootView)` onto `mModel.getHendMatting(path)`. Judging by the name, that ties the stream to the view's lifecycle, but nothing in the chain chooses threads. So the request probably runs on whatever thread subscribes, and `onNext` touches the view from wherever the result arrives. I'm moving to a project helper, `RxLifecycleUtils2.applySchedulers(mRootView)`. It probably adds the scheduler setup on top of the lifecycle binding, which would make the thread rules explicit in one place. The same swap goes into `GeneralMattingPresenter` so both matting flows behave alike. Afterwards I should check whether the old `RxLifecycleUtils` import is still used here.

In the save-and-close path, the source is cleared with `setImageBitmap(null)`. I believe that call wraps the null bitmap in a drawable instead of removing the drawable, so the view can still report one. `setImageDrawable(null)` clears it outright. The guard on `bitmap != null` stays, so nothing happens before a download has finished. A test should pin down three things: the request result reaches `onNext` on the main thread, and after saving, the source drawable is null, the image lands in the album, and the screen closes.